The data binding classes in the library base module call and override the ViewDataBinding base class through short names like G, R, D, M, C, I and m, and type sIncludes as ViewDataBinding.g_2. These names do not match the public data binding API the module builds against, so the classes don't line up with the real base class and are very hard to read. TitledFrameItemBinding and its sibling binding classes should use the standard ViewDataBinding names so they compile against the library and read like normal generated bindings.

TitledFrameItemBinding declares sIncludes as ViewDataBinding.g_2. Its one-argument constructor builds the bindings array with ViewDataBinding.G, passing a count of 4. The three-argument constructor ends by calling R(root) and then D(). It overrides C to report dirty flags, D to set dirtyFlags and call M, I to return false, and m to clear the flags. By shape these match the documented ViewDataBinding members: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. With the short names the @Override annotations probably don't resolve against the real base class, and nobody can follow what each call does.

I'm renaming each identifier to its standard name and leaving the bodies alone. That keeps the count of 4, the setTag(null) on rootLayout, the order of setRootTag before invalidateAll, and the dirty-flag value of 0x1L. I won't add shims or aliases that keep the short names alive. That would hide the mismatch rather than fix it. The same rename has to happen in ImageTextItemBinding2, ReaderPanelItemBinding, ConfirmDialogBinding2 and ConfirmDialogBinding3, plus the other binding classes that use these names. The stale comments that still mention R and D probably deserve a later touch-up.

As a check, the module should compile with every @Override resolving. A test that inflates TitledFrameItemBinding should find that hasPendingBindings is true after construction, since invalidateAll sets the flag. After executeBindings runs it should be false. Changing the annotated methods must not change this sequence.